In the user settings screen, tapping the "open top" (pin chat) switch flips it at once. If the chat-stick request then fails, an error toast appears but the switch stays flipped. The switch should go back to the real pinned state so the UI does not lie to the user.

In HomePageSettingsActivity, the switchOpenTop click sends the chat_stick request. On success, the callback refreshes the conversation through NimManager. On failure, the error callback only calls ToastHelper.showError, so the switch keeps the state the user just gave it even though the server did not accept it. The fix is to set binding.switchOpenTop.isChecked back from isMuted() in the error callback, before the toast. That way the switch reflects whatever the source of truth says, rather than blindly negating the current checked state. It is probably worth checking whether setting isChecked in code fires a listener that would send the request again.

The test should log in and make ApiServer answer user/8/chat_stick/ with a failing code. It then opens the activity for a user that is not coming from chat and clicks the switch. It should wait until the request to /api/user/8/chat_stick/ is recorded, then wait until switchOpenTop is unchecked again. That pins down that a failed request leaves the switch in its original, unpinned state.